The sweep collider class is hard to read and easy to misuse because its names don't match what the code does. The transform is called a "step", and the tile-check argument is called a "direction" when callers pass bit masks. The part rectangles are named by corners that don't match how callers use them. Methods like sweepTo, sweepFrom, sweepOther, sweepOtherBack and overlaps say nothing about which side they test. Callers such as the actor movement code read as guesswork. I want names that say which edge or direction each method handles, with collision behaviour exactly as it is now.

SweepCollider keeps a source rect, applies a transform and a translation to get workRect, and cuts workRect into part rectangles. It then uses those parts to probe the tile panel or to clamp a move against another collider. The logic is fine. The names are the problem. The transform is stored as `step` and set through setStep. Every tile check takes an `int direction`, yet the actor code passes backMask, forwardMask and getSolidMask() | 0x20, so it is clearly a mask that pickDirection tests against. The sweepAlongX and sweepAlongY helpers take a boolean `end` that in practice means "moving in the positive direction".

The confusing part is the four corner-named rects: rightTopRect, rightBottomRect, leftTopRect and leftBottomRect, filled by copyRightTop, copyRightBottom, copyLeftTop and copyLeftBottom. I work out what each one really is from how callers use it. getWallSide returns 3, which its comment calls touching on the left, when sweepTo hits, and sweepTo uses the right-top rect. A move to the right is clamped against the other collider's right-top rect, so that rect acts as the other's left edge. A move to the left clamps against right-bottom, which acts as the right edge. An upward move clamps against left-bottom, the bottom edge. A downward move and `overlaps` both test against left-top, the top edge. So I name the fields and getters leftEdge, rightEdge, topEdge and bottomEdge. The copy calls on Rect stay exactly as they are, so which region each getter produces does not change.

From there the sweep methods follow. sweepTo and sweepFrom become sweepLeftEdge and sweepRightEdge. The horizontal Out/In pair becomes sweepLeft/sweepRight, and the vertical pair becomes sweepUp/sweepDown. The collider-against-collider clamps become sweepLeftAgainst, sweepRightAgainst, sweepUpAgainst and sweepDownAgainst. sweepCurrent and the static sweepRect both take the part below via copyBelow, so they become sweepBelow and sweepBelowRect. canSweepRight only checks for a non-zero tile at posX/posY, so it becomes hitsTileAtPosition. `overlaps` tests the bottom rect against the other's top edge, which is a standing check rather than a general overlap, and a bounds-overlap test already sits right below it. I rename it standsOn to remove that clash. sweepCurrentRect and sweepVerticalAtPosition already describe themselves, so they keep their names and only get the parameter rename.

I could instead rename Rect's copyRightTop family to match, since those names seem just as misleading. That would spread the change into Rect and into anything else that uses it, which I haven't checked. I'd rather keep this change to SweepCollider and its callers and revisit Rect separately.

Behaviour must not move at all. The loop order, the forward/backward branches, offsetCellRect versus clipCellRect, and copyCellRect versus intersectCellRect all stay as they are; only identifiers and comments change. The Actor call sites in clampMoveX, clampMoveY, hasPathTo, hasPath, clampHorizontalTo, clampVerticalTo and getWallSide need updating to the new names. Actor also computes a `transform` value that probably feeds setStep, so that call needs switching to setTransform. Any other users of setStep, overlaps or the corner getters elsewhere in the project still need a look, because the compiler will flag them but their intent should be checked too.

A test should pin the current results so the rename is provably neutral. getWallSide should still give 3 with a solid tile on the left and 4 on the right. Horizontal and vertical moves should clamp at the same pixel in both directions, against tiles and against another collider. standsOn should be true for a collider resting on another's top and false when they are separated. hasPath should still probe the area below the rect.